The article card file no longer builds against the current shared image components and article model. It still relies on helpers and components that have been retired: the club extensions, the centre overlay, the old source image and the image's placeholder-brush parameter. It also reads article and user fields by their old names. On top of that, list screens now know the window's width size class rather than a format index, and they have no way to hand it to ArticleCard. I want the article and video cards to compile and render as before on the current APIs, and list screens to be able to pick a card's picture format from the window width.

Right now ArticleImage builds an ImageSource, either a ResourceSource placeholder in previews or PhotoMapper.toImageRequest(article.photo). It draws it through RequestImage and then lays CenterOverlay on top when article.hasOverlay() holds, with hasOverlay, photo and user coming from app.club. ArticleVideoCard maps article.image, passes a vertical gradient as placeholderBrush, and draws the compact-format avatar from user?.picture through SourceImage. All of these names belong to the old component and model surface. ImageSource has become generic, so the plain ImageSource type annotations no longer fit either.

The fix is mostly alignment with the current surface. I drop the app.club imports and read photo and user from the model directly. The explicit source types become ImageSource<*>, because both branches still have to unify: the preview ResourceSource and the mapped request. SourceImage is replaced by BasicAsyncImage, which the note cards now use the same way, with source, a null content description and a modifier. The video card maps article.photo, which matches what ArticleImage already reads. The avatar maps user?.avatar. I'm assuming PhotoMapper.toImageRequest still accepts a null photo, since user can be null, and that needs a quick check.

RequestImage no longer takes placeholderBrush, so the gradient has to come from the modifier. I put background(Brush.verticalGradient(colors)) after the clip so it stays inside the 15.dp rounded corners. It sits behind the image, visible while the photo loads and through any transparent pixels, which is close to what the brush did. The other option would be to wrap the image in an extra Box just for the gradient, but that adds a layout node and changes nothing visible. The gradient still runs from FoodColors.darkGrayHalfAlpha at the top to transparent.

CenterOverlay and hasOverlay are gone, and there is no current equivalent to swap in. So ArticleImage stops drawing a centre overlay, and that is a visible change for articles that had one. It's worth confirming with whoever owns the design. The file does still need a "has a video" test, and I'd rather not depend on a helper in another package. I'm adding a small private extension that treats an article as a video when video is non-null or its type is ArticleType.VIDEO. I refer to that enum by its full name so it doesn't clash with other ArticleType-like names nearby.

For the list screens, I add an ArticleCard overload that takes a WindowWidthSizeClass alongside the ArticleFormat style. It simply forwards to the existing index-based ArticleCard through widthSizeClass.toFormatIndex(). Callers keep the same parameter order and the trailing onOpenArticle lambda, so screens that already have the size class, like the recipe grid now does, don't need to compute an index themselves. I still need to confirm that toFormatIndex exists as an extension on WindowWidthSizeClass and is reachable from here. The KDoc says the overload is meant for the Large and Regular formats, and I don't enforce that in code.

Tests should pin down several things. The size-class overload should pick the same picture format as calling the index version with toFormatIndex() of that class. In inspection mode both cards should use ResourceSource for the photo and the avatar. The video helper should return true for a non-null video, true for the VIDEO type without a video, and false otherwise. A screenshot of the video card should show the gradient clipped to the rounded corners while loading, and one of ArticleImage should confirm there is no overlay.